ViewIntersectionTracker reads `contextHolder` and `scheduler` from IntersectionEngineProvider, but the provider only exposes `contextProvider` and `configProvider`, so the tracker does not compile. The provider needs to offer the names the tracker uses, so that intersection tracking builds and runs.

IntersectionEngineProvider holds three fields: `registry`, `configProvider` and `contextProvider`. ViewIntersectionTracker builds its IntersectionEngineFactory from `intersectionEngineProvider.scheduler` and casts `intersectionEngineProvider.contextHolder` to reach `host.context`. Neither name exists on the provider, so every engine lookup in the tracker fails to compile. The registry has a matching gap: the tracker reads `registry.lazyEngine`, while SubscriptionHolderRegistry only has `engineLazy`. StateHolderFactory2 has the same kind of gap with `holderFactory`.

I could rename the tracker's field accesses, which touches several call sites. I could also rename the existing fields, but other code may still read them. Instead I add final fields under the new names that point at the same provider objects. `contextHolder` is the same object as `contextProvider` (a bufy), and `scheduler` is the same object as `configProvider`. Both are set in the constructor, so the two names can never disagree. A test should build the provider and check that each new field is the same instance as the field it mirrors. It should also check that the tracker's context cast to bufy resolves.